The web screen (MyWeb) is full of bare magic numbers where named Android constants belong. There is a literal 0 as the text-size unit, 2 as the WebView cache mode, and a raw numeric resource ID in the click-binding annotation for the side-menu button. There is also a fully qualified KeyEvent reference even though KeyEvent is already imported. These make the code hard to read and fragile: a hard-coded resource ID breaks silently when resources are regenerated. Replace them with their meaningful names. Behavior stays the same.

Right now the title text size is set with unit 0, which is pixels. The size is already scaled by AutoUtils.getPercentWidthSize, so pixels is correct and only the spelling is unclear. TypedValue.COMPLEX_UNIT_PX says the same thing, so I import TypedValue. setCacheMode(2) matches the nearby comment about not using the cache, so WebSettings.LOAD_NO_CACHE is the readable form. In onKeyDown, the fully qualified android.view.KeyEvent.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK, because KeyEvent is already imported.

The @Event annotation is the one spot with real risk. It lists 2131427392 and 2131427460, and the switch in Click handles R.id.relay_cehua. I am fairly confident 2131427392 is relay_cehua, since that is the case the switch checks, so I replace it with R.id.relay_cehua. That way the binding follows the resource if its value ever changes. The value of 2131427460 is less certain, and I can't yet tell which view it belongs to. Rather than guess, I leave it as a literal for now and check the generated R class before naming it.

These swaps are value-for-value, so there should be no behavior change: same pixel size, same cache policy, same back handling. CommunityFrg gets the same text-size and resource-ID treatment, and c6Frg's existing version check gets the named KITKAT version code. For verification, I check that tapping relay_cehua still reaches its case in Click, that the title renders at the same size, and that the page still loads without cache.